On the employment screen, and on several other profile forms, the loading indicator is hidden behind the form while a save or load is running. Users can't see that work is in progress. The spinner should appear over the form content, with snackbars still drawn on top.

In EmploymentView, the Box stacks its children in declaration order, and later children draw over earlier ones. The check on viewModel.isLoading() that shows ComposeLoadingLayout comes first, before Employment. So the form paints over the loading layout, and the indicator is covered or only partly visible. The fix is to keep the same condition and declare the loading layout after Employment and before FinnSnackbarHost. That order puts the loader over the form, and the snackbar stays the topmost child. I'm not adding a zIndex modifier because the file already relies on declaration order, which its own comment describes.

The Education, SalaryEmployment, Location and NextRole views share this pattern and need the same reordering. Whether the loader also blocks taps on the form depends on ComposeLoadingLayout, which I should check. A UI test should assert that the loading layout is displayed above the form while isLoading is true, and that a snackbar still shows on top of it.